The guidance tests lack coverage for job 5.2: skipping to the next destination while on a route-planner tour from A to B. The behaviour matters because a user who wants to jump ahead must see the skipped point counted as reached, with guidance carrying on. On the last leg, the option to skip must no longer be offered. Without a test, this flow can break quietly. A UI test is wanted that plans a two-point tour, starts pedestrian guidance, skips once, and checks the result.

The existing tests build on helpers such as `walkTo`, `waitFor`, `menu`, `settle`, `count`, `guiding` and `item`. The preceding test ends by pressing back and waiting for "MapScreen". Nothing yet drives the route planner. I want to reuse the shared `RouteSteps` helpers (`toMap`, `drawer`, `click`, `typeCoordinates`) rather than duplicate that navigation here, so I import `RouteSteps` from the routecalculation package. It is probably already used by the route-calculation tests.

The test walks to latitude 47.420 and opens drawer item 3 to reach "RoutePlannerScreen". It then enters the start and destination through coordinate entry, looping over the two text fields with minutes "26" and "27". Next it confirms the route, picks the pedestrian profile, and starts guidance from "RouteCalculatedScreen". A loop over the two endpoints keeps the repeated location-entry sequence in one place. I still need to confirm that `typeCoordinates` takes its arguments in this order. I also need to check that drawer index 3 really is the route planner.

After the skip, `settle()` should let the host messages arrive. Then I pin down three things. `TOUR_REACH_DESTINATION` is counted exactly once, because A was reached by skipping. Guidance is still active, now toward B. The `action_next_destination` menu item is gone, because B is the last destination and there is nothing left to skip to. That last assertion covers the edge case of the final leg. Whether the menu really hides the item there, rather than disabling it, still needs a look.